Two alarm scheduling bugs need fixing. A stored alarm hour of 12 comes out wrong: 12 AM should ring at midnight and 12 PM at noon, but today 12 PM lands at midnight and 12 AM at noon. Also, after boot or app start, the 36-day period alarm is pushed 36 days later than the time the alarm screen itself schedules. All places that schedule alarms should agree.

In setAlarm I read ALARM_HOUR as a 12-hour value and add 12 when ALARM_AMPM is true. For a stored 12 that gives 12 with AM and 24 with PM. The 24 rolls over to midnight, so the two halves of the day come out swapped. The fix is to take the stored hour modulo 12 before adding 12, which is how a 12-hour clock already treats 12. Both 12 AM→0 and 12 PM→12 then fall out with no special case. I am keeping the stored format, since other screens probably write it. MainActivity and AlarmActivity read the hour the same way, so they need the same % 12. I will update the comments to spell out the 12 case.

For the period alarm, calendarPeriod is computed as the next period date. I then add 36 more days before calling setRepeating, so the first firing skips a whole cycle. AlarmActivity does not skip it, so the times disagree. I am dropping that extra add here and in MainActivity. The repeat interval stays at 36 days. Tests should check two things. First, that boot and activity start produce the same 36-day time as AlarmActivity. Second, that 12:30 resolves to 0:30 with AM and 12:30 with PM through each scheduling path.